The music home test fills the search field by casting it to EditText and calling setText. That skips everything a real user's typing goes through, so it can pass while real input is broken. It also only checks that the playlists page text exists, not that the page has actually come onto the screen. The test should enter text the way a person does and confirm the page really shows, not just that it is there.

Right now MusicHomeAppTest reaches into R.id.etSearch, casts it to EditText and sets "night", then "co", directly. The harness already offers screens.type, and the other app tests are moving to it too. Switching lets the search go through the same path as user input. It also makes the EditText import unneeded, so I drop it. For the playlists tab, assertNotNull on waitForText("Evening") only shows the view is in the tree. If the tab slides in with an animation, it may not be on screen yet when the test clicks "Evening". Wrapping it in screens.settles, with a message like "the playlists page comes in", checks that it has settled and is visible. The later "Morning" check and the item count stay as they are.

I keep setText out entirely rather than mixing the two styles. The shared makePlaylist in MusicScreens is being moved to type as well, so "Evening" and "Morning" are created through typed names. The test should still assert one search hit for "night" and two album songs after "co".